The shared sign-in layer only works inside our one banking app. Its base application class casts itself to the concrete app class to get the interceptors, the network config and the device-profiling provider, so any other subclass fails with a ClassCastException. We want the auth base class and the SSO endpoints to depend only on shared contracts, with each app supplying its own pieces. The app's request interceptor, which clears and refreshes cached account data around sign-in, sign-out and balance calls, has to keep working against those contracts. Its behaviour must not change.

Right now `AuthApplication` reaches into `MainApplication` in several places: for `interceptors` in `configureNetworkClient`, for `appConfig` as the network config, and for `tmxProvider`. Its `sessionCache` is typed to the concrete `ActorCache`. I'm making the subclass supply these through abstract members typed to contracts: `getSessionCache`, `tmxProvider`, `getInterceptors` and `getNetworkConfig`. I also need to check that `MainApplication` really provides the interceptor and network-config accessors. The SSO endpoints (`SSOOauthConnection`, `SamlConnection`) move from overridden properties to getter functions to fit the endpoint contract. Some `override` modifiers in `MainApplication`, such as `getDashboardProvider` and `createFragmentPrefsHelper`, no longer have an interface member behind them, so they become plain functions.

`DataRefreshInterceptor` is mostly affected through names. The contract now calls the refresh config's fields `partialHost` and `query` instead of `client` and `queryname`. Its predicate becomes `isMatch` instead of `matches`. The dashboard provider exposes `clearProvider` and `refreshData` instead of `invalidate` and `refresh`. I'm renaming the call sites rather than adding aliases so there is one vocabulary. The logic should stay as it is. Cache clearing still runs before the request is sent and has no early exit, so several matching configs each clear again. The balance and activity lookups still pass a null query, so they match on method, path and host only. The interceptor itself still casts `application` to `MainApplication`, which is acceptable in app code.

A test should pin down three things. A DELETE to the revoke path on an `api.consumer-mobile` host clears both the dashboard provider and the session cache. A GET to the authorization path on a `b2c-sso` host with `clientId=Mobile_Banking` clears them too, and one without that query probably does not, depending on how `isMatch` treats the query. When a balance config matches, `loadActors` receives `false` as its second argument; when only an activity config matches, it receives `true`. Separately, a non-`MainApplication` subclass of `AuthApplication` should configure its network client without throwing.